The version-check response handler in the welcome screen works, but its local variable names are hard to follow. The parsed update model is called `mAppModle`, and the `m` prefix makes it look like a field when it is not. The loop item is a bare `c`. The two intents are `in` and `intent2`, though only one exists on each branch. I want these locals renamed to plain, descriptive names so the update flow is easier to read and review. Behaviour must not change: the same parsing, the same navigation, the same extras.

The success callback builds an `AppModle` from the JSON response. It fills in the mandatory-update flag, the installed and remote version numbers and names, the apk name, and an apk URL built from `ConfigUrl.URL_YS` plus the apk name. Then it walks the `content` array and calls `addContent(id, text)` for each entry. If the remote version is greater than the installed one, there are two paths. When `app.isUpdateIng` is true, it starts `NewLoginActivity` and finishes. Otherwise it clears the mandatory flag and starts `UpdateActivity` with the model under "model" and the "fromWlecomeActivity" flag set to true. If the remote version is not newer, it shows the "已是最新版本" toast. The logic is fine. The trouble is only the naming.

`mAppModle` uses the member-field prefix on a local, which misleads anyone scanning for state on the activity. `c` says nothing about what it holds. `in` and `intent2` suggest two intents living together, but they sit in separate branches of an if/else. I am renaming them to `model`, `item`, and `intent`. Using `intent` in both branches is legal because each is scoped to its own block. I am deliberately leaving the class name `AppModle` and the extra key "fromWlecomeActivity" as they are. Those are shared with other code: `UpdateActivity` probably reads the same key, and the class is referenced elsewhere. Changing them would turn a local cleanup into a cross-file change. That could be done later, together with the receiving side.

The points to check are mechanical. Every occurrence has to be caught, including the self-reference inside `setApkUrl`, which reads `getApkName()` back from the same object. The `setIsMandUpdate("")` call must stay before `putExtra`, so the extra still carries the cleared flag. The extra key strings stay byte-for-byte the same. No other name in the surrounding scope collides with `model`, `item`, or `intent`, although the rest of the method is still worth a quick look to confirm that.

No tests should change, because behaviour is identical. If there is coverage of this flow, it should still confirm three things. A newer remote version without an update in progress launches `UpdateActivity` with a "model" extra whose mandatory flag is empty and with "fromWlecomeActivity" true. An update in progress routes to `NewLoginActivity` and finishes. An equal or older version only shows the toast.